When the random question query in TestPresenter returns no rows, the test screen fails instead of showing an empty list. This happens, for example, when status is 1 and every question is already marked as an error. The code reads the first row without checking that one exists. The cursor is also left open whenever the query throws. An empty result should give an empty question list that reaches the view normally, and the cursor should be released on every path so it does not leak.

In `query`, the code runs a rawQuery that picks up to `num` random rows from the course-one or course-four table. It calls `moveToFirst()` and ignores the result, then enters a `while (true)` loop. That loop reads columns, builds a `QuestionEntity`, and breaks only when `moveToNext()` returns false. The existing comment says so: the first row is read before any check. With an empty result, the first `getInt`/`getString` runs on a cursor with no current row. That probably throws, so the observable emits an error instead of an empty list. The cursor is a `val` inside the try, and it is only closed on the success path. So any exception on the way leaks it.

My fix is to guard the loop with the boolean from `moveToFirst()`. If there is no first row, the loop is skipped and `emitter.onNext` receives the empty list. I am keeping the existing do-while shape and its `moveToNext()` break rather than rewriting the loop as `while (cursor.moveToNext())`. That keeps the change small and leaves the per-row mapping untouched. I will update the comment to say that an empty result gives an empty list.

For the leak, I hoist the cursor into a nullable `var` declared before the try and close it with `cursor?.close()` in the catch. It may still be null if the failure happens before rawQuery. A `finally` block would also work, but the success path already closes the cursor and the database. SpecialPresenter gets the same treatment, and the other presenters get their missing `close()` calls.

A test should run with zero matching rows and expect `onNext` with an empty list, not `onError`. It should also check that the cursor is closed when a column lookup throws.